The QR detection helper leaks native OpenCV memory across frames. It also breaks when the camera frame size changes, because it keeps reusing a buffer sized for the first frame. Continuous scanning should stay within bounded memory and keep decoding correctly whatever the frame size.

Right now the helper allocates mat1 once, sized height + height/2 rows by width columns, and only when it is null. If a later frame has a different resolution, for example after a camera or orientation switch, the cached Mat no longer fits the incoming YUV bytes. I will recreate it whenever its rows or cols differ from the expected size. I am not allocating a fresh one per frame, because reusing it is the point of caching.

The second problem is that dstMat and each per-result pointMat are native allocations that nothing releases. Java GC does not see their native size, so memory grows with every frame. I release each pointMat once its eight floats are copied into values. I release dstMat on both the rect-returning path and the plain detectAndDecode path, capturing the results before the release. An exception inside detection would still skip the release; a try/finally would cover that, and I should weigh it.

A test should feed frames of two different sizes and check that both decode. It should also check that bounds still come from corners 0 and 2.